Helper calls are split across several utility classes: some files use CommonUtils, others use Utils. Callers can't tell which class holds getDimen, getString or startActivity. We want one shared helper class used everywhere, so the project reads consistently and the duplicate helper classes can eventually go.

JoyTypeActivity sizes its icon grid with CommonUtils.getDimen(R.dimen.dp275). It then derives the height as width * 216 / 350, multiplying first so the integer division doesn't give zero. The same dimension helper is also reached through Utils in other files, such as the equipment search grid. That is the inconsistency: two or more classes expose the same helpers. The fix I'm choosing is to point every caller at AppUtil rather than keep CommonUtils as a thin wrapper. A wrapper would leave both names alive and the confusion in place.

In this file only the import and the getDimen call change. The height arithmetic and the IconGridView.Data construction stay exactly as they are. AppUtil has to offer getDimen with the same result, or the grid size shifts. The rename also touches MainActivity, TopicTypeActivity, WelcomeActivity, the click listeners and MyMainSubActvity, and some field renames come along with it (ImageText.Item's icon and title, DiyCombineActivity.createBundle). A test should check that the grid's width and height are unchanged after the switch.